The options menu screen gates its window APIs on bare API-level numbers (30 and 28), and its sound playback callback uses an opaque parameter name. This makes the code hard to read and review. Readers should see which Android release each branch targets, and the callback should have a clear name. Runtime behavior must not change.

Right now setupImmersiveMode compares Build.VERSION.SDK_INT against the literal 30 before calling setDecorFitsSystemWindows and getInsetsController. enableShortEdgesCutout compares against 28 before touching the cutout mode. A reader has to know that 30 is Android R and 28 is Android P. Lint probably flags the literals too. I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants equal 30 and 28, so the >= checks keep the same bounds and nothing changes on any device. I'm not adding a helper that wraps the version check. Two call sites don't justify one, and the constants alone make the intent plain.

In playSound, the completion listener's lambda parameter is named mp1, right next to the outer mp. I'll rename it to player so the reset and release calls clearly act on the MediaPlayer the listener receives. The per-click create-and-release pattern stays as it is. Since nothing changes at runtime, no new test is needed. Other files in this pass likely get the same treatment and still need a look.